The deep-copy methods (copiaIgual) still cast results whose type is already known, such as the info provider and subject of information in Entry. These redundant casts clutter the code and trigger compiler or IDE warnings. Copy behaviour must stay exactly the same.

In Entry.copiaIgual, the copies of info_provider and subject_of_information are cast to FunctionalRole and RelatedParty. Those casts only make sense if the component's copiaIgual returns something wider. If FunctionalRole.copiaIgual and RelatedParty.copiaIgual declare their own type as the return type, the casts add nothing. I still need to check those declarations. If either returns Object or CompCopiable, dropping the cast breaks compilation. Removing the casts is behaviour-neutral: the null checks stay, and fields that are skipped still keep the defaults from new Entry().

The same cleanup belongs in the other copy code: Element's value, Version's audit_trail, RecordComponent's feeder_audit and Composition's clinical_session. The needless Iterator casts in Composition and Cluster go too. I leave the remaining casts, such as to Composition, CodedValue, Boolean and Set, until I have checked their return types. The main check is that everything compiles. A test should confirm that copying an Entry still gives distinct but equal info_provider and subject_of_information objects, and that null fields still keep their defaults.